Our core util package offers several click/interval helpers, ClickFilter, ClickIntervalChecker and IntervalChecker, which all do essentially the same job under different names. That invites confusion about which one to use. We want a single throttling helper, ClickThrottle, used by every view, with throttling behaviour unchanged from today.

In this multi-player bar view, the findView() method creates a ClickFilter and stores it in the clickFilter field. The field is probably used to drop repeated taps. Other room and gift views do the same with ClickFilter. Some Kotlin views use ClickIntervalChecker, and RoomEntOwnerView uses IntervalChecker to limit a sound-state log to once every 3 seconds. The need here is to consolidate on one helper, and ClickThrottle is the name that stays.

For this Java file the switch is mechanical. I change the import, the field type and the construction in findView(), and I keep the field named clickFilter so the call sites stay the same. In the Kotlin files I import ClickThrottle under an alias (ClickFilter, ClickIntervalChecker or IntervalChecker), which leaves their bodies untouched. That only works if ClickThrottle offers the same constructors and check methods all three old classes exposed. I still need to confirm that against ClickThrottle, including any interval parameters. A test should check that ClickThrottle blocks a second call inside its interval and allows one after it, with the same default interval the old classes used.